Two Javadoc comments in MatchPlayer, on OppScoreView and loadDiceBitmaps, have lines that run past the column width used elsewhere in the file. They should be rewrapped to the usual width, with the wording unchanged, so the source stays tidy and readable.

The class comment on OppScoreView says it shows opponentName, opponentPips and opponentScore in player0Color and that a star marks the leader in a Crawford game. The comment on loadDiceBitmaps explains the 1..6 range, the forPlayer switch and which image set each dice style uses. In both comments one line runs longer than its neighbours because a word or two landed on the wrong side of the break. I only move the break. "star marks" moves down to the next line in the first comment, and "images," moves down in the second. The text stays word for word the same, so the meaning cannot drift.

This is cosmetic and does not touch any code, so behaviour stays exactly the same and there is nothing for a test to pin down. A compile check is enough. Other files are getting similar small cleanups at the same time, such as dropping a redundant "== true" and fixing a stale method name in a comment, but they do not depend on this.